The image-picker result handling in PersonalBussinessActivity's onActivityResult compares the result against a bare 1004 and a hard-coded "extra_result_items" string, and needs a comment to say what they mean. It should read clearly and stay correct if the picker library's values change.

Right now onActivityResult checks resultCode == 1004 and pulls the picked list with getSerializableExtra("extra_result_items"). It then reads the first item's path into picPath and switches on requestCode. The comment above it admits these are ImagePicker's result code and extra key, and that multi mode is off. Magic literals like this silently break if the library ever renames the key or renumbers the code. The literal form also hides the link to the picker.

I want to use the library's own public constants, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, instead of local constants. Local constants would still duplicate the values. The explanatory comment then shrinks to the single-selection note. I still need to confirm those constants exist and are public in the ImagePicker version this project uses, and that they equal the current literals so behaviour is unchanged. A test should check that picking a single image still fills picPath for each request code.